The "my comments" list screen changes its data from background threads. The first-page fetch swaps favList for the returned list, and load-more appends rows to favList from the worker runnable. The adapter is only told about the change later, when the handler runs. So the list the adapter holds can change under it before notifyDataSetChanged is called, which can corrupt or crash the list view during scrolling or refresh. The wanted outcome: the backing list changes only on the thread that owns the adapter, and it happens together with the adapter update. Refresh and load-more should still behave as they do now.

Right now the first runnable assigns the result of hmBus.getPostList(bpMod) straight to favList. The load-more runnable loops over the new page and adds each item into favList. Both then post message 0 with MSG_STR as the payload, and the handler ignores that payload. The handler hands favList to the adapter, calls notifyDataSetChanged and dismisses the progress dialog. Because the list is mutated on a worker thread while the adapter may be reading it on the UI thread, there is a window where the view sees a different count than it was last told.

My fix is to keep the fetched page in a local listModel in the worker and pass it to the handler as msg.obj. Message 0 replaces favList with that page. A new message 1 calls favList.addAll on it. In both cases adapter.setData and notifyDataSetChanged follow on the handler's thread. The other way the code suggests is to keep mutating in the worker and post a rebind. I reject it because the race it opens is exactly the bug. Copying the list under a lock would also be heavier than needed, since the handler already exists. The sibling activities (reply list, marriage tabs, footprints) share the same pattern and get the same treatment.

Edge cases matter here. A null result still posts nothing, so favList and the adapter keep the rows they show, which differs from the old assignment that could null favList out. Case 1 must not run before favList is non-null. Load-more normally follows a first page, but that ordering probably needs a look. The casts from msg.obj are unchecked. A test should check that a refresh replaces the rows, that load-more appends after the existing ones, and that a null fetch leaves the list unchanged.